The click handlers in the file-type app list adapter compare the adapter position against a bare -1 and lean on comments to explain that this means "no position". The guards should use RecyclerView's named sentinel so they read clearly and stay tied to the library's definition.

In FileTypeListAppAdapter, two click handlers guard against RecyclerView's no-position value by comparing getAdapterPosition() to a literal -1. The more-options listener indexes listData only when the id differs from -1. The row's onClick returns early when the position equals -1. The comments exist mainly to say what the -1 means. The check itself is correct, since NO_POSITION is -1. The problem is that the meaning lives in a comment instead of in the code. The adapter in CategoryAppDefaultAdapter has the same pattern and should change the same way.

I'll compare against RecyclerView.NO_POSITION and shorten the comments to say only when that value comes up: during removal or before a pending layout. Behaviour doesn't change. A stale click is still dropped rather than used as an index into listData. A test could click a holder whose position is NO_POSITION and check that listData is never indexed.